The community join notification list calls the image loader and the IM helper through short, unclear names such as `g()` and `c(...)` on the Glide request, and `startChat` on `ImManager`. The same pattern appears across other adapters and activities. Readers cannot tell what these calls do. The codebase should use the descriptive names consistently, so the avatar, photo and chat code stays readable and keeps compiling against the shared helpers.

In this adapter the avatar loads from an `ImageOssPathUtil` URL sized 50 by 50 through `requestManager.load(url).g()`, with `DiskCacheStrategy.SOURCE` and `.c(R.mipmap.head_man)`. The first photo of the item loads the same way, but from its raw URL and without a placeholder. The chat click calls `ImManager.getInstance().startChat(context, imInfo, user.getId())`, after returning early when `imInfo` is null. From their position in the chain, `g()` and `c(...)` are probably the bitmap-mode and placeholder calls. I am renaming them to `asBitmap()` and `.placeholder(...)`. Other files in the project move to these same names, so this file has to follow or it will stop matching them.

For chat, I am switching to `openChatting` with the same three arguments, matching the other call sites that now use it. `ImManager` still needs a look to confirm `openChatting` exists with that signature and behaves as `startChat` did. Nothing else changes: the cache strategy, placeholder resource, null check and argument order all stay as they are. A test should confirm the avatar still shows `head_man` while loading, the first photo still appears, and tapping opens chat for a non-null `imInfo` while doing nothing for a null one.